When a request through the common request manager gets back a reply that is not JSON, such as an HTML "busy" page, the caller may get no clear outcome. The callback should always fire and report failure, so that screens never hang waiting or treat a bad reply as success.

The test class already drives requests against a stub server, and BaseCommonRequestManager.requestCode hands its result to a callback taking isSuccess, msg and code. What I need to pin down is the case where the body is plain HTML rather than JSON. Parsing that body probably throws, and depending on how the manager handles the exception, the callback could be skipped or could even report success. I'm not changing the manager here. I'm adding a test that fixes the expected behaviour.

I'll point BaseAppInfoConfig at a stub serving busy.html, call requestCode with GET and an empty parameter map, and gather the callback arguments through an AtomicReference using the existing await helper. The test first asserts that a callback arrived at all, then that isSuccess is false. I'm deliberately not asserting on msg or code, since their exact values aren't settled yet. The stub is closed in a finally block so a failure doesn't leak the server.